Two lock screen bugs. First, the clock thread started when the lock screen comes up keeps running after the activity is destroyed, so every time the lock screen is shown another thread is left ticking in the background. Second, tapping the emergency dial button launches the dialler twice. The clock should stop when the lock screen goes away, and one tap should open exactly one dialler.

In `Main`, the clock thread is created as a local `myThread` during setup and started with a `CountDownRunner`. Once that method returns, nothing holds the reference, so there is no way to stop the thread, and no lifecycle callback touches it. I will make it a field and override `onDestroy` to call `myThread.interrupt()` before `super.onDestroy()`. I am assuming `CountDownRunner` leaves its loop when interrupted, probably by catching the `InterruptedException` from its sleep. That is worth checking, because if it swallows the interrupt and keeps looping, this fix does nothing. Keeping the field package-private lets the test reach it.

The dial handler calls `startActivity(intent)` and then `startActivityForResult(intent, 0)` with the same intent, and nothing uses the result. I will drop the second call. The existing test hid this bug by calling `clearNextStartedActivities()`. It should instead assert that no second started activity is queued after the first `ACTION_DIAL`. A new Robolectric test will drive `Main` through setup, pause, stop and destroy, join the thread with a 3000 ms timeout, and assert that it is no longer alive.